The database helper's names don't match what it stores. The chapters table and its insert method are named after "promoted apps", and the status updater is called "upgrandestatus" with parameters named newName and key. Readers and tests are misled, so we want clear, accurate names with no behaviour change.

SqliteHelper stores chapters and topics, but the names come from something else. The chapters table constant is TABLE_NEW_APPS. The topics table constant is CREATE_TOPICS, which reads like a DDL string. The bulk insert is addPromotedAppsData. upgrandestatus(newName, key) writes newName into KEY_AUDIO_STATUS for the row whose KEY_ID equals key, so the first argument is really a status and the second is a chapter id. I'll rename the constants, the local CREATE strings, the insert method and the status method, plus its parameters to status and chapterId. The stored table names "newapp" and "topicnew" stay as they are. Changing them would orphan existing databases unless I also bump the version and migrate, and onUpgrade just drops and recreates the tables.

All callers of the two public methods have to follow: the splash screen's two insert calls, MainActivity's two status updates, and JobsTest and RulesTest. The RulesTest should still pin down behaviour. After inserting, only the status-0 zips come back. Updating id 5 reports 1 row and updating id 2 reports 0. Afterwards "5.zip" drops out of the full-download list, and getQasaul_data shows status "1" for the chapter at position 1.